The set-piece hint's chain of panels should end cleanly. After its last panel, a tap should close the hint so play and the match clock carry on. Today nothing checks this end, so a hint that stays open or goes back to an earlier panel could halt the match unnoticed.

The set-piece hint opens from GameState.createMessage(129, null) and shows dialog 45. A tap moves it to panel 46. That panel's first button, at (300, 330), opens panel 114, which should be the last one. A tap on 114 should then end the hints through closePanel, leaving GameState.activeDialog null so the clock runs on. I still need to check the code that handles 114's button, to confirm it really closes the panel and does not re-open the chain or leave a dialog up. That mistake would be easy to make when a panel's button carries a "next id".

I am pinning this down with a test that follows the whole chain, not just the final close. Each id check (46, then 114) shows that the taps land where I expect them to. The null check then proves the chain ends. The tests near it already use the same show and run.tap helpers, so this one can follow their pattern.